The registration flow for user4, user5 and user6 accounts has two problems.

First, the "inscription" Ad4Push tracking event fires too often and too early for user4 and user5. It is sent when the first step is submitted, again while the account is still being created, and again when creation succeeds. Registration counts are inflated as a result.

Second, when a server response cannot be parsed, the progress dialog stays up and the user gets no message.

Also, any name, email, phone or password containing characters such as & or < produces a malformed account-creation request. These should be sent correctly.

Right now `doAd4PushTracking("inscription", "Y")` is called in three places. Step 1 calls it just before `startInscriptionUser4Step2()`. The last step calls it right after `doCreateUserLPFR("4", ...)` is launched. The success branch of the create-LPFR handler calls it unconditionally after the per-type branches. A single user4 registration can therefore report the event two or three times, and some of those calls happen before anything has actually succeeded. I'll remove the step-1 call and the call after launching `doCreateUserLPFR`. In the success handler, I'll keep the call only when `userType` is neither "user4" nor "user5", which leaves user6 as it is. I expect those two types to be tracked once their later step (the `mProgress_CCMUAccountMigrated` path) completes, but I still need to confirm that event is really sent there. Otherwise user4/user5 registrations will stop being counted altogether.

On the error side, the `JSONException` catch in the success handler only prints a stack trace. So do the `ParserConfigurationException`, `SAXException`, `UnsupportedEncodingException` and `IOException` catches around the XML parsing. In every one of them the progress dialog is never dismissed. I'll add one private helper for these failures. It dismisses `mProgressDialog` if it is present, makes `mBtnAcceder` clickable again, and shows an alert via `GeneralUtils.showAlertDialog` with the existing `title_error` and `msg_connection_fail` strings. The parser path already re-enables the button after its catches, so setting it again there does no harm.

The create-user request body is built by `String.format` over an XML template, with raw user input inserted directly. I'll escape &, <, >, double quote and apostrophe in email, password, title, name, first name and phone number. The & has to be replaced first, or the other replacements would be escaped twice. The boolean fields come from `String.valueOf` and need no escaping. The escape helper returns null for null input, so `String.format` still renders "null" exactly as before. Escaping each value is simpler than switching to a full XML builder for a template that already exists.

Tests should check three things. Exactly one "inscription" event is sent per successful registration for each user type. A malformed response dismisses the dialog, re-enables the button and shows the alert. A name such as "A&B <x>" appears escaped in the request body.